WidgetFactory carries leftover public API that nothing uses: a static provider getter and an "initialized" flag with its accessor. Init does nothing beyond logging that there is no ad service. Trim the class to what is actually used, so readers are not misled into thinking init state or provider access matter.

WidgetFactory keeps a static provider set through setProvider, exposes it again through getProvider, and has an instance field initialized that init() sets to true and isInitialized() reports. On this host init() only logs that there is no ad service and widgets stay empty. The flag therefore records nothing meaningful, and the getter exposes state that probably no caller reads. I intend to delete getProvider, the initialized field and isInitialized, and leave setProvider, the provider field and the logging in init() as they are. I prefer deleting over keeping the flag and documenting it, because a flag that is always true after one logging call invites callers to rely on an initialization that does not happen.

Before removing anything I need to search the project for callers of getProvider and isInitialized. Any caller that turns up must be changed, or the removal has to wait. The same trimming is going on in AnimationNotifierWindow, where getMessage goes away and fireAction becomes private, so I should check for callers there as well. No new behavior needs a test. The useful check is that the project still compiles and that setProvider and init still log as before.